The registration tests cover a wrong code on register and on forgot-password, but nothing checks that a code sent for one purpose is refused for another. A code sent for registering a phone should not bind a QQ third-party login to that same phone. We want a test that pins this down, with the error toast and no navigation, so a regression in code-purpose checking cannot slip through.

The existing test in RegisterTest opens the register screen, asks for a code for 13900000003, and submits a wrong one. It checks for the "验证码错误" toast and that no activity starts. It then does the same on the forgot-password screen, with a code for 13000000000. It never reuses a real code in a different flow. The comment I want in the test says the register code is purpose 1 and third-party binding is purpose 11. A backend or stub that only checks phone plus code would accept the register code for binding, and nothing would catch that.

I'll extend the same test rather than add a new one, because it already holds a valid register code for that phone. After the register check, I start a login through LoginTest.login() and tap img_qq. I wait for the binding activity with AppHost.waitForStart and open it. I find the NewPhoneFragment page through LoginTest.page, which means importing NewPhoneFragment. Then I type the same phone and the register code into binding_edt_username and binding_edt_code. I reset ShadowToast before clicking binding_btn so the earlier toast can't satisfy the check. The assertions are the same toast and no next started activity on the binding activity. Since the test now covers more than a wrong code, I'll rename it to wrongCodeOrCodeOfAnotherPurposeIsRefused. I still need to confirm that those LoginTest helpers are reachable from here.